VocabularyActivity still refers to the Realm configuration builder and the case-sensitivity enum under the old d.a package. Those classes now live in app.model, so the activity no longer compiles. It needs to point at the new location so the vocabulary screen builds and opens its "complete.realm" data again.

Right now VocabularyActivity builds its Realm configuration with d.a.t.a_2 from the context d.a.a_2.g, sets the file name to "complete.realm" and queries AppSettings. When a category is given, it filters "vocabularyCategory" by exact match using d.a.d_2.SENSITIVE. These model-layer types are being moved under app.model. So I need both references to be app.model.t.a_2 and app.model.d_2.SENSITIVE. The argument shapes stay the same: context into the builder, and b("complete.realm") afterwards. The call d.a.a_2.g for the context is a separate reference, and I leave it alone unless it moves too, which still needs a check. The names t.a_2 and d_2 are unclear, but I keep them as they are and only change the package, so that nothing else moves.

Fully qualified names fit here because the code already uses them inline. Adding imports could collide with other short names like a_2. The query must keep matching case exactly, as its comment says. A test should open the vocabulary screen with a category set and check that it loads the same AppSettings rows from "complete.realm". VocabularyCategoryActivity is also moving to the renamed text helpers, so it needs to compile alongside this.